The join-now notification activity has two small readability problems. The text view field is named `joinowtext`, which is misspelled and hard to read. The intent extra "msg" is read with a redundant `(String)` cast. Tidy both so the code is easier to follow and maintain. The screen's behaviour, meaning which text it shows and when, should not change.

Today `onCreate` binds `R.id.jointxt` to a field called `joinowtext`. It then reads the "msg" extra through `getStringExtra` wrapped in a `(String)` cast. That method already returns a String, so the cast adds nothing. The field name looks like a typo of "join now text" and reads badly at each use. I'll rename it to `joinNowText` and drop the cast. The rename has to reach every use in this file: the `findViewById` binding and both `setText` calls inside the marker branches. The field has no access modifier, so it's package-visible. Nothing else in the project is supposed to change, but I should confirm that no other class in the same package reads it.

I'm deliberately not touching the logic. A missing extra still gives a null `message`, and the catch-all swallows the resulting exception, so the layout default stays. When both markers are present, the "joinnowcontacted@" branch still wins, and only that branch trims. Fixing those quirks would change behaviour, which belongs in a separate change. A test, if one is added, should only confirm that the same text appears for each marker case as before.